In the new-things feed, when the viewer is the same gender as a tweet's author, the comment/greeting button is supposed to be greyed out and disabled. If the tweet has not been greeted yet (its say-hello flag is not 1), the button instead turns orange, shows the active "like" icon, and becomes clickable again. Same-gender posts should always show the button as inactive, whatever the greeting state.

In NewThingItemAdapter, the branch for a current user with the same gender as the tweet author already disables commentNumTv and sets it to the grey c0c0c0 color. It then checks tweet.getIsSayHello(). When the value is anything other than 1, the branch sets the color back to f25e3d, re-enables the view, and switches the drawable to user_fresh_like_s. So the state just set is undone. This nested check probably comes from the opposite-gender path, where greeting state does matter. For same-gender users it is wrong.

I'm removing the say-hello check from this branch completely rather than flipping its condition. The branch keeps the disable and grey color it already has, and always uses the user_fresh_like_n drawable. praiseNumTv handling stays as it is, and the else branch for opposite-gender or logged-out viewers is not touched. A test should render a same-gender tweet with isSayHello other than 1 and check that commentNumTv is disabled and grey. It should also check that an opposite-gender tweet still follows its own greeting logic. The new MyTweetActivity reuses this adapter for the tweets the user published, which are always same-gender, and for those the user joined, so it depends on this fix.